The activities hold the shared singleton returned by C.getInstance() in fields with different names. It is appState in the collect screen and the daily bonus screen, and gameData on the winner screen. The dashboard also keeps a separate gamestate field typed GameState. Anyone reading across screens has to work out that these names all point at the same global object, and grepping for its uses misses some of them. Every activity should refer to this shared state under one consistent name. Behaviour must stay exactly the same.

Today CollectActivity keeps a private field appState of type C, assigned from C.getInstance() in onCreate. Everything on this screen goes through it. That covers the typeface for the buttons and texts, the chip formatter, magicChips, the iscliamfrommagic and is2xcliamfrommagic flags, width for the coin animation's third control point, firebaseEvents, showInfoDialog, and the activity and context pointers set in onResume. DailyBonus3 calls the same singleton appState, WinnerDeclare calls it gameData, and DashBoard uses a gamestate field of a GameState type. Nothing is broken. The cost is reading and searching, because the same global object has three or four names depending on the file.

I'm settling on gameState as the single name. It reads as what the object is, the shared game-wide state. It is also close to the GameState name the dashboard already uses, so the dashboard's gamestate field can go and its uses can point at a gameState field. Whether DashBoard already declares gameState of type C, or gets it from somewhere else, still needs a look before I drop its local declaration. Otherwise it won't compile. I could instead standardise on appState, which has the most uses here. But that would leave the dashboard's naming out of line, and "app" undersells the chip and flag data the object carries.

In this file the change is a pure rename. It touches the field declaration, the assignment in onCreate, every member access in the handler's msg.what == 10000 branch, the collectButton branch of onClick, the video branch, ChipCollectAnimation, and onResume. The comments that name the field, such as the one about the right edge at appState.width and the one in onResume, have to follow so they don't describe a name that no longer exists. The numbers and logic stay put. claimChip is still doubled before crediting in the 2x path, and the normal collect credits it once. The control points are still start, left edge, width halfway down, and the chips text.

The edge cases are about scope, not logic. A local variable or parameter named gameState could now shadow the field in an inner class or handler, so I check the anonymous handler in inihandler and any listeners. The field is private here, so no other class reaches it by name. In DailyBonus3 and WinnerDeclare the fields are package-private. Anything in the same package that reads them directly, for example winnerDeclare.gameData, probably has to be renamed too, so I search for each old name across the project. DashBoard's removed gamestate was of GameState, not C. If GameState and C don't expose the same httpresp and showInfoDialog members, that spot needs care rather than a blind rename.

Beyond the files I'm touching by hand, other activities probably use yet more names for C.getInstance(). I search for every C.getInstance() assignment and bring each holder to gameState in the same pass, so the convention actually holds.

Since behaviour is meant to be identical, a test should pin down observable effects, not names. Tapping collect adds claimChip once to the stored chips and magic bonus chips and sets iscliamfrommagic. Message 10000 credits double claimChip and clears is2xcliamfrommagic. After onResume, C.getInstance().activity is this screen. A clean compile of the whole project is the main check that no old reference survives.